The allocation check on WDObjet is spelled isAllloue, with a stray extra "l". The typo shows up in every caller, including the JSON reader and writer. I want it spelled isAlloue everywhere, so the API reads correctly and new code doesn't copy the misspelling. Behaviour must not change.

WDObjet declares isAllloue() returning true by default. WDVarNonAllouee overrides it to return false. The JSON writer calls it in write(WDObjet) and in the keyed write to emit JSONObject.NULL for null or unallocated values. The JSON reader calls it on a WDPooObject to decide whether to call allouer() before filling it. The triple "l" is just a misspelling. I want a straight rename rather than keeping the old name as a deprecated alias. Leaving both names risks an override of one being bypassed by a call to the other, and the override in WDVarNonAllouee could silently stop applying.

The base declaration, the override, and every call site have to change together. Any other subclass overriding isAllloue still needs a look. After a rename it would compile as a new method that is never called and quietly lose its false result. Adding @Override to overrides catches this. A test should confirm that writing WDVarNonAllouee.ref produces a JSON null, that an allocated object still serializes through its Serializable path, and that the reader still allocates an unallocated WDPooObject.